When no window is active, the type chooser and the other module dialogs (WSDL generation, validation, reverse, import) open over a freshly created top-level Shell that is never disposed. Each such call leaks a shell. Fallback shells should be released once their dialog closes, while the application's active shell stays untouched.

Today TypeChooserDialog.choose takes Display.getDefault().getActiveShell() and, if that is null, passes a new Shell() straight into the dialog constructor. It returns the result of open() directly. Nothing keeps a handle on the fallback shell, so it is never disposed and lingers as an invisible top-level window. The same pattern appears in the FileDialog of the generation command, the MessageBox of the validation command, the reverse dialog and the import dialog, so all of them need the same fix.

I will keep the chosen parent in its own variable, store the open() result, and dispose the parent only when it differs from the active shell. Identity comparison is the right test, because the active shell belongs to the workbench and must survive. In the reverse command I also need to read the dialog's result after disposing, through getResult(), instead of checking the return value of open() inline. A test should confirm that with no active shell the parent ends up disposed and the chosen element is still returned, and that an existing active shell is never disposed.